The code has small bits of noise that lint flags and that make it harder to read. Several places cast the result of findViewById to View, which does nothing because the method already returns a View. In the visitor information fragment, the clipboard snapshot logic uses a throwaway variable and a vague name, item1, for the saved clip item. This should be tidied across the affected classes so the warnings go away. Behaviour must stay exactly the same, including how the paste buttons react when the clipboard is empty.

In vistorInformation's view setup, the five underline views (ed_vistor_email_view, ed_vistor_name_view, ed_vistor_qq_view, ed_vistor_phone_view, ed_vistor_wechat_view) are each assigned through an explicit (View) cast on findViewById. That cast is redundant because the result is already a View, so the IDE marks it. The same pattern appears in VistorAdapter's view holder for last_xian and in aboutVistorPermission for visitor_detail_view, so I'll clean those up too. Other files probably have it as well and still need a look. I'm only dropping casts whose target is plain View. Casts to ImageView, TextView, RelativeLayout or SwitchView stay, since they still narrow the type, and removing them would mean relying on the generic signature across the whole project.

The clipboard block reads the primary clip once. If the clip and the text of its first item are non-null, it copies data.getItemAt(0) into a local called item and then into item1. After that it captures the value as finalItem for the lambdas. I'll rename item1 to clipItem and assign it directly. The null check, the single read, and the effectively-final copy that the click listeners need all stay as they are.

There are a few edge cases to keep. A null clip, or a clip whose first item has null text, must still leave finalItem null, so iv_vistor_name still shows the "剪切板为空" toast. The snapshot is still taken once rather than at click time, and I'm not changing that here. No test should see any difference. A quick check that the fragment inflates and that pasting with an empty clipboard still shows the toast is enough, along with confirming the lint warnings are gone.